The embedded file HTTP server misbehaves on malformed or unusual requests. A URI path without a slash, or one whose location part cannot be parsed, makes request handling throw instead of answering with an error. A range request whose end lies past the end of the file is not clamped. Re-adding a file that is already registered leaves it acquired one time too many. The server should turn these cases into clean error responses or correct behaviour rather than crashing or leaking.

Today `toSchemeUri` takes `uri.indexOf("/")` and calls `substring(0, pos)` without checking the result, so a path with no slash throws StringIndexOutOfBoundsException. `parseUri` passes that result straight into `Uri.parse` and `FileLocation.parse`. The location parse can probably throw NumberFormatException when the index segment is not numeric, though I still need to confirm that. The serve method then dereferences `l` without a null check. My plan is to return null from `toSchemeUri` when there is no slash, have `parseUri` return null on a null scheme URI or a NumberFormatException, and have serve answer `internalError("Internal Error : Invalid URI")` when the parsed location is null. That is the same response it already gives when `findFile` finds nothing. Catching only NumberFormatException, not every exception, keeps other failures visible.

In `addFile`, `fs.acquire()` always runs, but the branch where `findFile` already returns the same instance does nothing. That reference is never released, so I call `fs.release()` there to balance the count. In the range code only a negative `endAt` is clamped to `fileLen - 1`. An end at or past the file length inflates `newLen`, so I clamp that case too. Tests should cover a slashless path, a non-numeric index, a range ending beyond the file (expecting length `fileLen - startFrom`), and adding the same file twice leaving a single acquired reference.